The widget views implement the preference interfaces through long fully qualified names, and their preference hook is called applyPrefs. The input interfaces now name that method applyPreferences. HeadingLabelView and its sibling widgets need to follow the renamed contract so they compile and still receive their JSON preferences.

Right now HeadingLabelView spells out app.input.PreferenceReceiver2, app.input.PreferenceReceiver and app.input.ConfigurableView in its implements clause. It overrides applyPrefs(String prefs), which returns false for null and otherwise parses the JSON. The receiver interface's method is being renamed to applyPreferences, so this @Override no longer matches anything. That means the rename has to happen here and in every other widget at the same time.

I am keeping the body exactly as it is, including the null check and the try block, and changing only the method name. I am also adding ordinary imports and shortening the implements list to PreferenceReceiver, ConfigurableView and PreferenceReceiver2, so it matches the sibling views. The other widgets are being updated the same way, and some of them also drop or swap WidgetCallbacks interfaces. Callers that invoke applyPrefs elsewhere still need a look. A test should confirm that applyPreferences(null) returns false and that a valid JSON string is still applied as before.